The help screen's web view client drives the loading spinner through HelpActivity methods with opaque names like access$7200 and access$8700. Nobody can tell which one shows the spinner and which hides it. These calls should read clearly, with no change in behaviour.

HelpWebViewClient calls two static HelpActivity helpers. access$8700 is called from onPageStarted, and only while the cache mode is still LOAD_DEFAULT. access$7200 is called from onPageFinished and at the end of the error handler, after that handler may have switched to LOAD_CACHE_ELSE_NETWORK and reloaded failingUrl. From where they are called, the first shows the spinner and the second dismisses it. I want HelpActivity to expose these as showSpinner and dismissSpinner, still static and still taking the activity, so the client reads plainly. I'd rather not move the spinner logic into the client or change the signatures. That keeps the change to a pure rename.

The same change has to land in HelpActivity, and any other caller of the old names needs updating. I still need to search for those. The cache-mode check and the error-path reload stay exactly as they are. A test should pin that a normal load shows the spinner at start and dismisses it at finish. It should also check that after an error switches the cache mode, the reload does not show the spinner again and the spinner ends up dismissed.